The custom tabs helper still uses the old support-library custom tabs classes, and their names (`android.support.a.d`, `b_2`, `c`, `a_2`) are unclear. The rest of the app is moving to AndroidX, so this helper no longer fits the connection class and callers around it.

The helper should bind, unbind, open and deliver callbacks through the AndroidX browser custom tabs API. Opening a tab should take the caller's plain launch intent and its options bundle. Behaviour must stay the same: null handling, fallback on failure, and no history entry for the launched tab.

Today `bind` logs and returns false for a null context, package or connection, and otherwise delegates to `android.support.a.b_2.a`. `unbind` swallows the exception that unbinding an unbound connection throws. `open` logs and stops on a null activity. It sends a null package to the opener. Otherwise it reaches into the wrapper's `a` field to set the package and add `FLAG_ACTIVITY_NO_HISTORY`, then launches through `intent.a(activity, uri)`. A launch exception also goes to the opener. `CustomTabsCallbackAdapter` overrides `a(String, Bundle)` with an empty body. Every one of these types is an unclear old support class that the AndroidX migration leaves behind.

I map each one to its AndroidX counterpart. Binding goes through `CustomTabsClient.bindCustomTabsService` with a `CustomTabsServiceConnection`. The adapter extends `CustomTabsCallback` and overrides `extraCallback`. For `open` I could take a `CustomTabsIntent` instead. But `BridgeActivity` only built the wrapper from its own intent and extras, and I am not sure the AndroidX class can be built from a raw pair like that. So `open` takes the `Intent` and `Bundle` directly. It launches with `activity.startActivity(intent.setData(uri), extras)`, which should match what the wrapper's launch did: set the data, then start with the options bundle.

Some edge cases remain. A null `extras` should be acceptable as start options. `setData` mutates the caller's intent, as the old wrapper's field access already did. The try/catch still routes any launch failure to the opener. `CustomTabsConnection` has to extend `CustomTabsServiceConnection` and implement `onCustomTabsServiceConnected`. `BridgeActivity` has to pass `intent, extras` to `open`. The build probably needs the AndroidX browser dependency, which still needs a look.

Tests should pin down:
- `bind` returns false for each null argument.
- `unbind` of a never-bound connection does not throw.
- A null package goes to the opener, and a null activity does not.
- The launched intent carries the package, the `NO_HISTORY` flag and the uri as data, with the extras passed as options.
- A throwing launch falls back to the opener.